Two manual-review tests in IdentityJobsTest, manualReviewWithTheIdCardPhotos and manualReviewUploadsARetakenFrontNotTheCachedOne, open with the same eight-line setup. It caches a front and back ID card photo in SpUtil and registers the OCR results for both sides. Because this setup is copied into each test, the tests are harder to read, and the fixture can drift if one copy is edited and the other is not. I want the shared precondition to live in one place and be named, so each test reads as its scenario. Test behaviour should stay the same.

Both manual-review tests start by calling loggedIn(PHONE). Each then saves "photoFront" and "photoBack" into SpUtil using photo("front.jpg", 20, 12) and photo("back.jpg", 20, 12). Each builds an IDCardResult for the back side with sign date 20200101, expiry 20400101 and issuing authority 北京市公安局西城分局. Each registers front() and that back result with OCR.setIDCardResult. After that the two tests differ. One stubs CHECK_IDCARD_NUM and APPLY_REVIEW on the backend. The other opens ManuallyReviewActivity and waits for two FILE_UPLOAD requests. The duplicated block describes a single state, "both sides of the card are cached with what OCR read from them", but nothing names that state, so a reader has to compare the two copies to confirm they match.

I'll pull the block into a private instance helper near the other helpers, next to assertSize and front(), with a short doc comment. It has to declare throws Exception because photo(...) is called inside it and both tests already declare that. It stays non-static in case photo relies on instance state. I'm not moving it into a @Before method, because other tests in the class probably need no cached photos, or need different ones. A setup run for every test would change their starting conditions.

Order matters. The helper must run after loggedIn(PHONE), since SpUtil state may be tied to the logged-in session. It must also run before the backend stubs and before the activity opens, because ManuallyReviewActivity reads the cached photos when it starts. Both call sites keep that position. No production code changes and no assertions change. The existing tests already check that exactly two uploads happen and that a retaken front replaces the cached one, and those checks go on running against the same fixture values.